The insurance article page crashes if it opens before the article configuration has been cached and the intent is "service_after". Instead it should show an empty list, the same as it does for a missing or unknown intent, so a cold start does not kill the app.

In the insurance fragment, the list-building code reads the cached article config string from SPUtils with an empty default. It passes that string to JSON.parseObject and then guards only on myContext.articleIntent. When nothing has been cached yet, article is probably null. The "service_after" branch then calls article.getService_after() and throws a NullPointerException. I could default the config to an empty ArticleConfig, or wrap the branch in a try/catch. The simplest fix that matches the method's existing behaviour is to add article != null to the guard that already checks the intent. Then the no-config case falls through to the same empty result as a missing intent.

The sibling article fragments (limit, diy list, gift add, coupon) have the same shape and get the same guard. I also update the comment above the check to mention the no-config case. A test should clear the cached config, set the intent to "service_after" and expect an empty list with no exception. A second test should check that a cached config still fills the list as before.